The interactive harness that runs CAN.BRIDGE.main in Robolectric can only attach the one built-in USB CAN-BRIDGE. Typed lines can tap buttons but cannot pick an entry in the USB device spinner. So nobody can try by hand how the app behaves with several devices attached, or check that a device the user chose stays selected across the app's periodic rescans. The harness should be able to attach a second, arbitrary device by hex vendor and product ID and choose spinner items by their text. Its header comment should document both.

Right now the input loop knows three kinds of line. "plug" adds the fixed bridge device (0x1a86/0x7523) without permission. "allow" grants permission to that bridge and pauses and resumes the controller. Any other non-empty line is looked up as a button and clicked, or reported as "no enabled button". The spinner exists in the activity as _spnusb, but typed input never reaches it, so selecting between devices is impossible. The unit test is gaining a check that a chosen device survives rescans, and I want the same scenario reachable interactively.

For attaching a device, "plug VID PID" in hex fits next to plain "plug". I split the line on whitespace and pass the device() helper a path under /dev/bus/usb/001/ built from the VID text, so each VID gets its own path. Its exact form matters little. Two devices with the same VID would share a path and likely replace each other, which I accept for a manual tool. Malformed numbers would throw, which is also tolerable here. For spinner choice I don't add a keyword. I match the whole line against every item's text. Item labels like "VID=1027, PID=24577, Class=0" or "USB CAN-BRIDGE" are unlikely to collide with button captions. Even so, I give the spinner priority when both match. I keep the last match and call setSelection, otherwise I fall back to the button path unchanged.

The header Javadoc needs the two new inputs. A test should pin down that a user's selection persists after rescans. MainTest is getting that check with setSelection followed by idle(1100).